The WeChat API the app hands out is created with no app id and is never registered. Because of that, sharing from Settings and WeChat Pay in recharge cannot reach WeChat as the app. The API should carry the app's WeChat id and be registered, and the tests should confirm that.

Right now provideWxApi in AppModule calls WXAPIFactory.createWXAPI(application, null) and returns that API as it is. The settings share test, shareGoesToWeChatSdk, only counts log lines whose tag starts with "MicroMsg" and requires at least two. That test would still pass with an unconfigured API, so it says nothing about the id. My plan is to create the API with "YOUR_WECHAT_APP_ID" and call registerApp with the same id, once, in the provider. Doing it there means every place that sends, share and pay alike, gets the registered instance. The other option is to register at each call site, and that would duplicate the work and make it easy to miss one.

For the tests, I'm adding a TestSupport.weChatSdkLog helper that joins the MicroMsg messages into one string. The settings test then checks three things: the log contains "appId = YOUR_WECHAT_APP_ID", it contains "register app", and splitting on "sendReq" gives 3 parts. That last check pins exactly two sends, one for each share entry. Pay only appears when WeChat is installed, so I'm also adding TestSupport.installApp, a signed package with a launcher activity. It lets me write a recharge test for WeChat Pay, and the Alipay setup in WalletActivityTest can reuse it.